Loading a bitmap from a content URI leaves input streams open. Both the stream used to read EXIF orientation and the one used for the final decode are never closed. Repeated image loads should release their file handles instead of leaking them, which matters with many images.

In `ImageUtils`, the orientation code opens `inputStream` to build an `ExifInterface`, or builds it from `uri.getPath()` in the else branch. It reads `TAG_ORIENTATION` and never closes the stream. The loader also decodes bounds, then decodes the real bitmap from a second `openInputStream(uri)` passed inline to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. The comment says the first stream was already closed, so only these two leak.

I'll close `inputStream` once the `ExifInterface` is built. For the decode, I'll reuse the existing `input` variable, decode from it, and close it before `fixOrientation`. One thing needs checking: the close runs after both branches. If `inputStream` is only opened on the content branch, it could be null on the path branch. A test should confirm the bitmap still decodes and rotates, and that every stream the resolver opens gets closed.